After the HTTP client proxy tests run, the GSLB manager singleton stays initialised. Later tests in the same JVM then have the push client's requests converted through it unexpectedly. Each test in this class should leave that shared static state cleared, so other tests are not affected.

Right now setUp installs the GSLB server's socket factory and then uses reflection to set GslbManager.sInstance to null. tearDown only clears the GslbServer.DATA system property. That means the singleton is reset before each test here but not after the last one. Whatever instance the final test created stays alive for any test class that runs afterwards. Because the manager is static, it keeps rewriting the push client's requests in those later tests, and their results then depend on test order.

I'll move the reflective reset into a small static helper and call it from both setUp and tearDown. Keeping the reset in setUp still protects against state leaked by earlier classes. Adding it in tearDown stops this class from leaking its own state. tearDown has to declare throws Exception now, because the field lookup can throw. A short comment should explain why the reset is needed. No other files need to change. The effect to check is that a test running after this class sees sInstance as null.